Call sites across the app reach logging and webview link-colour rewriting through static helpers on the `Utils` object. Examples are `Utils.logger(this)` and `Utils.changeWebviewLinkColours(body)`. This reads awkwardly and clutters every file that wants a logger. The wanted outcome is for callers to get a logger, and to rewrite link colours, directly from the object or string they already hold. Behaviour must not change.

In this dialog fragment, the two catch blocks log the absorbed `TypeCastException` and `RuntimeException` through `Utils.logger(this).w(...)`. `newInstance` rewrites the HTML with `Utils.changeWebviewLinkColours(body)` before storing it. The same `Utils.logger(x)` pattern shows up in the dialog factories, the RxBus, the recording loggers and the retry delay. Wrapping the receiver in a static call makes each call site longer than it needs to be. I want top-level extension functions in the `app` package instead, so that `x.logger()` and `body.changeWebviewLinkColours()` read naturally. I'll import each one explicitly by name rather than importing `Utils`.

This is a mechanical swap. The receiver stays what it was: `this` here, `RecordingPresenter` or `modifier` elsewhere. The log levels and message text stay the same, and the link-colour rewrite still runs once, before the body is stored. I still need to check that the extensions behave exactly like the old helpers, especially the logger tag derived from the receiver, and that every remaining `Utils` user gets migrated. A test should confirm that `changeWebviewLinkColours` gives the same output as before and that the logger tag still comes from the receiver's class.